The front page body composable no longer fits the surrounding code. The locations state, the front page view state, the front page actions, the spacing dimensions and the analytics tracking action have all been reworked in related files, and this screen still uses their old names and shapes, so the module fails to build. Please bring it up to date without changing what users see. The location list, pull-to-refresh, tapping a location and module impression tracking should all behave as before. UI tests should be able to find the list by the tag "front_page_list".

Today `FrontPageBodyContent` builds its location list on every recomposition. My position comes first, renamed to the "my position" string, and its `transientInfo` and `transientState` are copied across after `copy()`. The favourites follow, then the searched location with its temporary prefix. The fallback location is added only when the list is still empty. Refresh state comes from `viewState.isRefreshing`. A refresh dispatches `SelectLocation`. The indicator padding uses `Dimens.Spacing.large` directly. Module impressions send a single `Pair` to `TrackAnalyticsAction`. Each of these now refers to something that has been renamed or reshaped elsewhere, so the fix is mostly about keeping this file in step.

Some mappings are simple renames. `myPosition` becomes `geoLocation`, `searchedLocation` becomes `temporarySearchedLocation`, `fallbackLocation` becomes `defaultLocation`, `isRefreshing` becomes `isRefresh`, and the action becomes `SwitchLocation` with the same arguments. The per-location transient data is now the `isSelected` and `isPinned` flags. Those flags are probably properties outside the data class constructor, which means `copy()` drops them. So I keep the reassignment after the copy rather than trusting `copy()`, and I update the comment to match. The spacing values appear to be plain numbers now, since other screens add `.dp`, so I convert here too. I'll double-check that nothing else in this file needs that conversion. The tracking action probably takes its parameters as an array now, so the module pair goes inside `arrayOf`.

For the list semantics, I could keep a dedicated lambda object. Instead I'll use the generic tag lambda with "front_page_list", because the name is then written where tests can see it. I still need to confirm that this helper exists and produces a tag that the UI tests look up.

The behaviour should stay exactly the same. The order must remain my position, then favourites, then the searched location. The default location must appear only when none of the others exist. Pull-to-refresh must stay disabled while editing or searching. Tests should check four things. First, the renamed my-position entry keeps its selected and pinned flags. Second, the default location appears only in the empty case. Third, a refresh dispatches `SwitchLocation` with `GestureType.TAP` and `true`. Fourth, an impression event carries the module key under `EventParam.MODULE`, and the list can be found by its tag.